Each test class in the suite has its own helper that waits for a screen's worker thread while its progress dialog is up, and the copies already differ. In the login tests, the wait never runs the main looper if no progress dialog is showing when it starts. When time runs out it just returns, so a stuck screen shows up later as a confusing assertion. The tests should share one wait that always runs pending main-thread work and fails clearly when a screen stays busy.

Right now the login tests use a private awaitServer that loops at most 200 times. Each pass first checks whether ShadowDialog.getLatestDialog() is a showing ProgressDialog, and only then sleeps 50 ms and idles the main looper. Because the check comes first, a call made when no progress dialog is up returns without idling anything. When the 200 passes run out, it returns quietly, and the next assertTrue, for example on isFinishing, is the thing that fails. The drive report tests have a near copy with 100 passes that waits on any showing dialog, not only a ProgressDialog. The history tests call their own settle. So there are three private versions that disagree on both the limit and the condition.

I'll put one settle() in AppRun, the shared test helper, and have every class use it. It idles the main looper first, then returns as soon as the latest dialog is not a showing ProgressDialog. Otherwise it sleeps 50 ms and tries again, up to 200 passes. If the dialog is still up after that, it throws an AssertionError saying the screen is still busy. It also turns an InterruptedException from the sleep into an AssertionError, so callers don't have to declare anything. A stale ProgressDialog that was already dismissed counts as not showing, so settle returns. In LoginTest, the three awaitServer calls become AppRun.settle(), and the private helper and the unused Looper import go away. The existing flows (the saved login finishing by itself, driver selection finishing, the login button) should still pass, which shows the shared wait covers them.